The main screen does not build cleanly against the standard AndroidX libraries. It relies on a project-local drawer toggle class and fragment transaction type, and it calls a method on the drawer layout that is only named `a`, which the real `DrawerLayout` API does not have. Widget refreshing also calls id-lookup methods that no longer match the widget id store. The main screen should compile and behave as before. The hamburger toggle should open the drawer, each menu item should switch or open its screen and close the drawer, and placed widgets should be redrawn. This matters because the screen and its widgets need to be testable under Robolectric.

MainActivity builds its drawer with a `DrawerToggle` from the view package and registers it through `drawerLayout.a(drawerToggle)`. Inside the navigation listener it closes the drawer with `drawerLayout.a(GravityCompat.START)`, and it holds fragment transactions in variables typed `FragmentTx`. What `a` was meant to be on a `DrawerLayout` is unclear. Judging from the arguments, the overload taking the toggle is meant to add a drawer listener, and the one taking a gravity is meant to close the drawer on that side. The AndroidX `DrawerLayout` has neither, so the file cannot compile against the real library. `getSupportFragmentManager().beginTransaction()` returns `androidx.fragment.app.FragmentTransaction`, so assigning its result to `FragmentTx` only works if that type happens to line up. That is fragile at best.

My fix is to use the library types directly: `ActionBarDrawerToggle` for the field and its construction, `drawerLayout.addDrawerListener(drawerToggle)` for registration, `drawerLayout.closeDrawer(GravityCompat.START)` at every call site, and `FragmentTransaction` for the local transactions. I could instead keep `DrawerToggle` and `FragmentTx` and make them subclasses or aliases of the AndroidX types. That would add a layer with no behaviour of its own and keep the confusing names. `ActionBarDrawerToggle` already takes the same five arguments the existing construction passes (activity, layout, toolbar and two string resources), and `syncState()` is still called right after. The toggle's behaviour should therefore stay the same. With the two imports of the local wrappers gone, I still need to check whether anything else in the project uses `DrawerToggle` or `FragmentTx`. If nothing does, they can probably be deleted. Otherwise those callers need the same treatment.

The widget refresh needs a separate adjustment. `refreshWidgets` asks `WidgetIdStore` for the plain and voice widget ids. The store being introduced alongside this work exposes them as `getStoredWidgetIds` and `getStoredVoiceWidgetIds`, backed by string sets under "widget_ids" and "voice_widget_ids" in the "widget" preferences. So the two loops must call those names. The loop bodies stay as they are: each id goes through `Integer.valueOf` and then to `WidgetHandlerLarge.updateWidget` or `WidgetHandlerLargeVoice.updateWidget`. The store returns an `ArrayList` built from a `HashSet`, so the order in which widgets refresh is not fixed. Nothing here depends on order. Whoever saves ids, probably the widget providers, must also use the store's save methods. I still need to look at those.

Every case in the navigation switch has to change: home, debt, report, history, tax, category and tutorial. Each closes the drawer. Home, debt and tutorial replace the content fragment and update the title. The others start an activity and finish this one. If I miss even one `a(...)` call, the file will not compile, so I will search the whole file for remaining single-letter calls on `drawerLayout`. The same applies outside the part I have in mind. Any back-press or options handling elsewhere in this class that closes or checks the drawer through the old name needs the same change.

Some edge cases. The debt-reminder intent path in `onCreate` also declares `FragmentTx tx` and commits a fragment. Its type must change too, while its logic stays the same. The drawer title strings are still `R.string.app_name` for both open and close.

For tests, Robolectric should be able to build `MainActivity` with `setup()`. Selecting the home, debt and tutorial items should put the matching fragment in `R.id.content`, close the drawer and set the expected title. Selecting report, history, tax and category should start the matching activity and leave MainActivity finishing. Clicking the toolbar's navigation `ImageButton` should open the drawer. Separately, after ids are saved through `WidgetIdStore`, calling `refreshWidgets` should redraw each placed plain and voice widget, which can be read back through the shadow `AppWidgetManager`.